Several print services chain their per-department print batches the same way: 資産増減明細表 in 管財, plus 予算内訳表 and 内訳表（様式８－２） in 会計. Each one keeps its own copy of the print/executeBatch logic. The copies differ only in the dialog-title message key and in which factory supplies the batches. Any fix to how the chain is named or executed has to be made in every copy, and the copies can drift apart. The chained-print behaviour should live in one shared place, and each report should supply only what differs.

Right now KanzZgnpAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides print to delegate to executeBatch. executeBatch asserts the request is non-null. It builds a BatchChain named from the function's UNYOU_KINOU "menuTitle" setting, falling back to the message for "kanzzgnp.print.dialog.title", with type BATCHTYPE_PRINT. It adds every batch from getKanzZgnpExecuteBatchFactory().createExecuteBatchList(request) and wraps the request in a BatchRequest. Then it hands the chain to getBatchManager().execute. YosnYsupAppServiceImpl and KesnKsupAppServiceImpl contain the same body word for word, apart from the message key and the factory getter.

The cause is plain copy-and-paste: there is no shared home for chained printing. Because these services span 会計 and 管財, I'll put an abstract base in the hojin common print package, generic in the request type (Serializable) and the batch type. It will hold the title message key, passed in through the constructor next to the batch class. print and executeBatch stay exactly as they are today, except that the key comes from the field and the batches come from one abstract hook, createExecuteBatchList(R).

I thought about having the base take the factory itself instead of a hook. But each service gets its factory through its own getter, for example getKanzZgnpExecuteBatchFactory, and the factory interfaces are report-specific types. A small protected abstract method lets each subclass keep its existing wiring and keeps the base free of those types. I also thought about a protected getter for the title key in place of a constructor argument. The constructor argument is simpler, since the key is a fixed constant for each service.

Behaviour must not change. That covers the null assert message, the fallback order (menuTitle first, then the dialog title), the chain type, and the order in which batches are added. In KanzZgnpAppServiceImpl, the Assert, MessageManager, UserManager, BatchChain, BatchRequest and GenericPrintBatchApplicationServiceImpl imports become unused. List has to be imported for the hook's return type. Batch and KubunCommon stay imported, and KubunCommon is probably still used elsewhere in the class. The two 会計 services get the same treatment, and any other chained-print services should be checked for the same pattern. The base's javadoc mentions 部門レベル too, so some of those may use different factory shapes and need a look.

A test should pin down a few things. executeBatch with a null request must still fail with the same assertion. The chain handed to the batch manager must have the menuTitle name when it is set and the dialog-title message otherwise, must have BATCHTYPE_PRINT, and must contain the factory's batches in order. print must return the same id executeBatch does.